The promotion product tabs list misbehaves in two situations. After a rotation or other configuration change, the list comes back empty, but paging carries on from where it was, so the wrong page is requested and the first products never show. When a pull-to-refresh fails and is retried automatically, the successful retry adds its items to the old list instead of replacing it, so products appear twice. Also, one retry fires almost at once, although it is meant to wait about a second. After a rotation the list should start again from the first page, and a retried refresh should end the same way a first-try refresh would.

The fragment calls setRetainInstance(true), so its fields survive configuration changes. The comment in onCreate names currentPageCount and loadRetries as examples. onCreateView still rebuilds the RecyclerView, creates a fresh ListPromotionProductAdapter and starts the first load. So after a rotation the adapter is empty, but currentPageCount still holds the old page. The first load then probably asks for the page after that one, and the top of the list is lost. The fix is to set currentPageCount to 0 right where the new adapter is created. That keeps the page count tied to the adapter's lifetime. I could instead stop retaining the instance, but that would also reset loadRetries and anything else meant to survive, which is a bigger change than the bug needs. I also update the onCreate comment, so it no longer presents the page count as a field that outlives the change.

The second issue is in the retry path. cannotLoadData(true) repeats the last request through apiProxy or apiNoProxy, depending on App.isIfProxy6Working(), and it always passes false as the clear flag. Its doc comment says plainly that it never clears the list. When the original call came from a swipe refresh with ifSwipeRefreshClear set to true and that call failed, the retry that succeeds appends to the old list. I give cannotLoadData a second parameter and pass ifSwipeRefreshClear through to loadData. Every caller in the response and failure handlers forwards the flag it received. The retry then behaves as the failed request would have, whether that is clearing or appending. When the first argument is false the new parameter has no effect, because the method only logs. I still pass it there so every call site looks the same. The doc comment has to say what the method now does.

The delay on the first status branch in onResponse is 1 ms, yet its comment says one second. That retry fires almost immediately, which gives the server no breathing room and uses up loadRetries quickly. I change the delay to 1000. The 502 branch and onFailure keep their 30 ms delays. I am not sure those are intended either, but I leave them for now. onFailure still calls setRefreshing(false) after choosing whether to retry.

Other screens are getting similar retry fixes in the same round. CurrentProductActivity and FavoritesProductsFragment now handle unlisted statuses, and FavoritesProductsFragment also stops the refresh spinner. This file's onResponse handles only the listed statuses, so any other status probably still ends quietly. I should check whether that gap matters here too.

Tests should cover three cases. First, after a simulated configuration change, the first request made by the new view asks for page 1. Second, a swipe refresh that fails once and then succeeds leaves only the new items in the adapter. Third, a retry from a load that did not clear still appends. The first-branch retry should also be checked to run after about a second, not at once.